The ad content callbacks, including the app-open one in AppManager, extend an unclear base class, s_2, and override unclear methods such as j(). Nobody can tell which ad event each handler answers to. They should build on the Google Mobile Ads callback type, with readable event names.

Right now AppOpenContentCallback extends s_2 from androidx.fragment.app and overrides j(). When the app-open ad is dismissed, j() nulls manager.appOpenAd, clears AppManager.isShowingAd and calls manager.loadAd(). The name s_2 says nothing, and its package has nothing to do with ads. Someone reading it has to guess that j() means dismissal. I want this class, and the sibling interstitial callbacks that use the same base, to extend FullScreenContentCallback and override onAdDismissedFullScreenContent() instead. The behaviour of the dismissal handler stays exactly as it is.

I could keep s_2 and just add comments, but that would leave callers tied to an unclear type. Where the other callbacks override k() and m() only as no-ops, I drop those overrides and rely on the real base class's defaults. Wherever these callbacks are attached to ads still needs a look, since those places probably expect the real type. A test should confirm that dismissal clears the ad and isShowingAd and triggers a reload.